Several Robolectric test classes each lay out their RecyclerViews for testing in their own way. Some use a private copy of the same helper, and some repeat the measure and layout calls inline with different height specs. The copies can drift apart. Test code should have one shared way to lay a list out, so that every test sees all rows the same way.

DownloadsTest has a private static laidOut(RecyclerView) helper. It measures the list 1080 wide with an EXACTLY spec and uses an UNSPECIFIED height, so every row gets bound. It then lays the list out at its measured height. HomeScreensTest has an identical copy. BookDescriptionTest and VideoTest inline the measure and layout calls but cap the height at 1920 with AT_MOST. VideoTest also calls some layout helper of its own. I'm moving the helper into AppHost as a public static method and deleting the private copies. A shared base class fits because all of these tests already extend AppHost.

In this file the helper and its now-unused View import both go away. Existing calls resolve to the inherited method with the same behaviour. The inlined sites switch from AT_MOST 1920 to UNSPECIFIED height, which probably only adds rows. Their assertions index children near the top of the list, so they should still hold, but that needs a check by running the tests.